The services tab is getting a profile card at the top, above its frame and empty-state view, but the binding for the frame container layout does not expose that card. Code setting up the tab cannot reach the card's views without looking them up by hand. The binding should give typed access to the card. If the card is missing, binding should fail with an error that names the card.

Right now FrameContainerBinding keeps the root LinearLayoutCompat, the container FrameLayout and the included empty state as an EmptyStateBinding. Its bind method finds the frame, then the empty-state include, binds that include and returns. The profile card included in the layout has no field, so callers would have to fall back to findViewById and lose typed access to the card's inner views. I'll follow the pattern the empty state already uses. I'll add a non-null ProfileCardBinding field and pass it through the private constructor. In bind, once the empty state is found, I set id to ViewIds.supperAppHeader, find that child and bind it with ProfileCardBinding.bind, which may throw for its own inner views.

Because id now holds the header's ID when the header is missing, the shared error path names the right view, as it already does for the frame. The odd spelling "supper" is unclear, but I keep it so the field and ID match. I still need to confirm that the layout includes the card under that ID and that ViewIds defines the constant. A test should check two things. Binding the full layout exposes the card's binding. Binding a layout without the card fails with a message that names the header's ID.